Several push notification behaviours are wrong. Tags that have never been saved come up on or off according to whether they are hidden, not according to their intended default. The notification channel ignores its configured name and always shows "App notifications". Pushes with an image attachment are never counted in received-push analytics. A push that arrives without a tag and is tapped while the app is in the background is not kept for the message centre (issue 62). And when several image pushes arrive close together, some notifications can go missing. All of these should behave as intended.

When tags are restored, each `NotificationTag` reads its saved boolean with `tag.hidden` as the fallback, so any tag without a saved value takes its hidden flag. `enabled_by_default` is never used there, even though it is the flag meant for this. I'll make `enabled_by_default` the fallback. This changes what an unregistered device sees. The integration test that removes GAME_START and expects it off now has to expect it still on, because removal only sticks on a registered device and the tag keeps its default. The channel code is a simpler slip: `new NotificationChannel` is given a literal "App notifications" instead of the `name` local. The comment says re-creating the channel does not change importance on installed apps. Whether the name updates in place is probably up to the platform, so I won't rely on it either way.

In the received-push path, the attachment branch calls `displayMessage(...attachmentUrl)` and then returns. The analytics further down therefore only runs for text-only pushes, as the comment itself admits. Dropping the `return` lets both branches reach the analytics. I should still check that nothing after the if/else assumes there is no attachment.

For issue 62, the message-cache step calls `getTag(tag).excluded` directly. A push with no tag, or with one we don't know, probably makes `getTag` return null, and the code then throws before `MessageCache.addMessage` runs. I'll treat a null tag as not excluded, so the message is cached. That seems right, because exclusion is a property a known tag chooses to have. The new PushTest case sends a launch intent with a message, title, action and push_id but no tag, then opens the message centre and checks that the text is there. That is the behaviour the test should pin down.

The image path stores the Picasso `Target` in a single static `target` and clears it when the load finishes. Picasso probably holds targets only weakly, so when a second attachment push replaces `target`, the first target can be garbage collected and its notification never posts. I'll keep every in-flight target in a static set and remove each one in both the loaded and failed callbacks. That is better than leaving a single field, because it covers any number of pushes in flight. The comment about ids following completion order still holds, since `msg_id++` is still taken inside the callback. I need to check that the prepare-load callback doesn't need to remove the target too, since it doesn't finish the load.